The XML migration readers fail with a ClassCastException when an exported document is pretty-printed or contains comments. Chart definitions are one example: the parser treats every child node as an element. Indented or commented input should be read the same way as compact XML, because users often reformat these files.

Today the loop in ChartInfo casts every entry of importNode.getChildNodes() to Element, so a whitespace text node between Category and Series fails immediately. Inside Category and Series, the code also takes getChildNodes().item(0) as the grouping element, and with indentation that first item is a text node. GroupingInfo, SummaryDefinition, JoinDefinition, SortDefinition, FormatInfo, ReportPage and XmlListNode have the same assumption, each casting item(0), item(1) or getFirstChild().

I want one small shared helper, firstChildElement, which returns null when no child element exists. I will place it in XmlListNode with package visibility, and each of these call sites will use it. Writing a separate skip loop in every reader would repeat the same logic many times.

In the ChartInfo loop I skip non-Element nodes with an instanceof check before the cast. This keeps the index loop as it is.

One edge case remains. An empty Category still passes null to GroupingInfo.parse, as it did before, so that path probably still needs a look.

Tests should parse indented XML with comments and check that the category and series come out the same as from compact input.